In the login response parsing, some names are misleading. A local variable is spelled "patronerNumber" when it holds the patroller number. The private helper that builds the Intercom settings is named exactly like its return type, IntercomItem, so a call to it reads like a constructor. The parsing behaviour should stay exactly as it is, but the names should say what they hold and do, so the code is easier to read and maintain.

LoginRESTHandler reads "PatrollerNumber" from the membership object, parses it with Integer.parseInt and passes the result to mLogin.setId. The local holding it is called patronerNumber, which is simply a misspelling. The Intercom block is built by a private method that is also named IntercomItem, the same as the type it returns. At the call site, setIntercomItem(IntercomItem(...)), it is hard to tell this apart from constructing the object. The neighbouring helper for the same kind of job is loadSecureParkLPRItem, so renaming the Intercom helper to loadIntercomItem matches the pattern that is already there. I prefer that to a more inventive name. The variable becomes patrollerNumber, matching the JSON key and the patrollerID line next to it.

This is purely a rename. The parse, the setId call, the flag handling through Boolean.parseBoolean and the SecureParkLPR loading stay untouched. Because the method is private, the only caller should be the one inside this class. I should still search the class to be sure there is no second call. Alongside this, I'm tidying names in SearchRESTHandler: tList and rList become towedText and restrictedText, and the parameter manualParkersArray in loadMonthlyParkers becomes monthlyParkersArray. No new test is needed. The existing login parsing tests, if there are any, should still pass. The check that matters is that the id and the Intercom flags are still populated from the same JSON keys.